UnityRewardVideo copies UnityVideo almost line for line. The init, load and show code is the same; only the listener passed to UnityAds differs. A fix to one can miss the other. The rewarded placement should reuse the video placement's behaviour and differ only in its listener.

UnityVideo.loadAd calls UnityAds.load with placement id spiltID(2, getAdId())[1] and a fresh UnityVideo$3. showAd calls UnityAds.show with a fresh UnityVideo$3, but only when isReady() returns "true". UnityRewardVideo repeats all of this with UnityRewardVideo$3, and it also has its own init that calls UnityAds.initialize with the game id. Probably UnityVideo has a matching init, but that needs a look. I'll move listener creation into a package-private listener() method returning IUnityAdsExtendedListener. Then UnityRewardVideo can extend UnityVideo and override only that method, the same shape as VungleRewardedVideo's playCallback().

A fresh listener is still built for each load and each show, as it is now. The readiness check on show does not change. To check, the rewarded subclass should pass UnityRewardVideo$3 to both load and show, and UnityVideo should keep passing UnityVideo$3. UnityRewardVideo's imports also need trimming once its overrides are gone.